On the questions screen, if loading the next page fails, that page is skipped for good: the next scroll to the end asks for the page after it. Also, if a user starts a new search while an older page is still loading, the old query's questions can show up in the new results. Failed pages should be retried, and stale results should be discarded.

Right now fetchCurrentPage reads currentQuery and currentPage on the background thread, then on the UI thread appends any non-empty result and hides loadingIndicator. The page counter is probably advanced before the fetch, so a null QuestionList, or one with null questions, still uses up that page number. I'll give it back by decrementing currentPage in that case only. A non-null but empty list is a valid "nothing more" answer, so it keeps its page number. For the race, I'll capture the query into a final local before fetching and compare it with currentQuery once back on the UI thread, using TextUtils.equals so the null query before any search compares correctly.

When the query no longer matches, I return early, before both the append and the loading-state reset. The newer search owns the indicator and clears it when it finishes. Hiding it from a stale response would show the list as idle while the new search is still running. The early return also skips the decrement, so the new search's page counter is left alone. The doc comment should describe both rules. Tests should check two things. First, a failed fetch followed by another end-of-list fetch asks for the same page number. Second, a response for a replaced query neither adds questions nor hides the indicator.